The agency client classes still cast each command-line argument to String when they read it from the argument map. The map already yields Strings, so these casts are redundant noise. The clients should read their arguments plainly and behave exactly as before.

DeleteAdobeSynopsisClient reads opp_num and the opp XML user id with getArgMap().get(...), keyed by the Globals command-line constants, and casts each result to String. getArgMap() probably already returns a map typed to String values, likely after an earlier change to BaseAgencyClient. If so, the cast does nothing except signal that the type is in doubt. I still need to confirm that signature, because removing the cast only compiles if the map is typed that way. The same cast-and-read pattern appears in DeleteAdobeOpportunityClient, GetApplicationClient, ManagePackageClient, ConfirmApplicationDeliveryClient, the Create and Update Adobe opportunity clients, AssignAgencyTrackingNumberClient and UpdateApplicationInfoClient, so I am cleaning them all up together.

Removing a cast does not change any values. A missing key still yields null, and the isBlank check that follows still stops the run before any port is requested. Because this is a type-level cleanup, a successful compile is the main verification. The existing tests for missing or blank arguments should pass unchanged.